In VaccineActivity, several parameter names describe something other than what they hold. The photo-setting helper calls its path, layouts, image view and delete button after the front-side photo, even though it serves the front, side and whole-body slots. It also has to write `this.dogFrontImagePath` to reach the field that its own parameter hides. The static `start` helper calls its string argument `dogMessage`. I want names that say what each value is, so the code reads correctly and the field cannot be mixed up with the parameter. Behaviour must not change.

Right now `setUploadPhotoInfo` takes `dogFrontImagePath`, `rlFront`, `rlFrontPhotoShow`, `ivFront` and `imageFrontPhotoDel`. It appends the path to `photoPaths`. It hides the take layout and shows the display layout and the delete button. Then it branches on `takePhotoModel`: 0 is the front slot and adds "30", 1 is the side slot and adds "31", anything else is the whole-body slot and adds "32". Last, it loads the image. The parameter has the same name as the field `dogFrontImagePath`, so the front branch needs `this.`. The side and whole branches assign `dogSideImagePath = dogFrontImagePath` and `dogWholeImagePath = dogFrontImagePath`, which reads as if they copy the front field, but they actually take the incoming path. That is the real hazard. If someone later drops the `this.` or edits a branch, they could quietly assign the wrong thing.

I'm renaming the parameters to `path`, `takeLayout`, `showLayout`, `photoView` and `deleteButton`, and updating the javadoc `@param` tags to match. Once the shadowing is gone, the front branch can assign `dogFrontImagePath = path` without the qualifier. That reads the same way as the other two branches. I could keep the old names and just add `this.` everywhere, but that still leaves misleading names on a helper shared by all three slots.

For `start(Context, String)`, the argument goes out as the "result_string" extra. I'm naming it `brandId`, which is what I believe callers pass. I should confirm that at the call sites before settling on the name. The extra key stays "result_string", so the receiving side is unaffected. The comments about `photoPaths` and `photoTypeList` staying the same length and order still hold, because the order of the add calls does not change.

This is only a rename inside method bodies and signatures, so callers compile unchanged. The one thing to check carefully is that each branch now assigns `path` and none of them refers to the field by mistake. If there is a test, it should cover each `takePhotoModel` value and check two things. First, the matching field gets the given path. Second, `photoPaths` and `photoTypeList` grow together with the expected type code.